When unpacking an archive, entries that are directories are currently treated like ordinary files, so extraction can produce bogus files or fail where a folder belongs. Separately, reading an integer from a file leaves the file handle open. Directory entries should yield directories, and the file should be closed after reading.

In the extraction loop, each entry gets its parent folder created and then its stream is written to `outfile`, whatever the entry is. A directory entry therefore probably becomes an empty file, or the write fails. That file then blocks later entries whose path runs through that folder. The fix is to check `entry.isDirectory()` before the parent-folder step. For a directory I call `outfile.mkdirs()`, close the entry's `input` the same way the rest of the loop would, and continue. Using mkdirs instead of mkdir covers a directory entry that arrives before its parents. A test should extract an archive that has an explicit directory entry, ideally one with no files under it, and check that a directory exists at that path.

The integer-reading method creates a `BufferedReader` over a `FileReader` and reads only the first line. It never closes the reader, so a descriptor leaks on every call, and on some platforms that can keep the file locked. I keep the reader in a local, read the line in a try block, and close it in finally, so it is closed even if `readLine` throws. The null, empty and parse handling that returns `defaultValue` stays as it is. Whether a leak is visible to a test is platform-dependent, so the more useful test is that the default and the parsed value still come back correctly.